The events list adapter builds its "days left" / "days ago" labels and its delete-confirmation dialog with redundant conversions. It explicitly boxes a literal false with Boolean.valueOf before passing it to Utils.getNumber, and it casts Window.FEATURE_NO_TITLE to int. These add noise and trigger IDE and lint warnings. A similar redundant cast exists in the search adapter. I want these cleaned up so the code reads plainly and the warnings go away, with no visible change to what users see in the list or the dialog.

In onBindViewHolder, when the event is in the past, the adapter negates the ceiled diff. In the future branch it uses diff as is. In both cases it formats the number through Utils.getNumber with the activity's locale and a flag, and the flag is written as Boolean.valueOf(false). In the delete menu branch it creates a Dialog and calls requestWindowFeature with an (int) cast on Window.FEATURE_NO_TITLE, a constant that is already an int. Neither conversion does anything useful. Java autoboxes a plain false if the parameter is a Boolean, and the cast is a no-op.

My plan is to pass the literal false directly and drop the cast, leaving the surrounding logic, text sizes and string resources alone. The one thing I need to confirm first is the parameter list of Utils.getNumber. If it is overloaded with both a boolean and a Boolean variant, then switching from a boxed argument to a primitive one could make Java pick a different overload. With a single signature, overload resolution can't change and the result is identical. In the search adapter I'm doing the matching cleanup by removing the (View) casts on findViewById for the two ripple layouts, since those fields only need a View.

Behavior should not change at all, so testing means confirming nothing moved. A past event should still show the day count with the "days ago" label, for example 5 for a diff of -5. A future event should still show its count with "days left", formatted in the current locale. The delete dialog should still open without a title bar.